Importing a PDF from the main screen does not work today. The import step and its "file already exists" toast cannot be handed to the coroutine launcher because they are not usable as coroutine blocks. They also rely on an activity type, string helpers and LiveData calls whose names are unclear and do not resolve. Picking a PDF should copy it into the app's PDFScanner storage and post the new document. A name that matches a stored document should only show a toast. Any bad input should post null, so the screen can react.

Right now FileImportJob and its nested FileImportToastJob are plain classes with a non-suspending invokeSuspend method. They take an activity typed as androidx.fragment.app.t_2, and nothing can launch them as coroutine work. The body calls kotlin.text.StringsKt.N and StringsKt.O to derive the folder and document names, findByNameAndPath on the document DAO, createDocumentFromFolder on the view model, and selectedDocument.k to publish results. Those names are unclear and do not line up with the real APIs. MainViewModel already has createDocumentInDb(file), and selectedDocument is a MutableLiveData<Document?>. The launcher import also points at a package path that does not match.

I'll make both classes implement suspend CoroutineScope.() -> Unit and override invoke(scope). The sibling jobs in screens.main use that same shape, for example SearchDocumentJob and the rename, move and delete continuations. Then launchMainWithScope can take them directly as an extension on the view model: viewModel.launchMainWithScope(FileImportToastJob(activity)). I'm keeping these as named classes instead of inlining lambdas. That matches the rest of the package, and the classes stay small and easy to test. The activity becomes FragmentActivity. Both name derivations become fileName.removeSuffix(".pdf"). Results go out through postValue, because the import probably runs off the main thread and setValue would throw there. The duplicate lookup switches to getDocumentByNameAndFolder, and the build step to createDocumentInDb(dir).

The behaviour I need to keep is the following. A missing URI, a non-PDF name, or a name whose folder resolves outside PDFScanner all throw inside the try, and the catch posts null. A duplicate name and path launches the toast on the main scope and returns early, without posting anything to selectedDocument. When the PDF already sits in the folder, the document is still built from that folder. removeSuffix only strips a trailing ".pdf" that matches exactly, which is what the folder-name and duplicate check expect. The job needs documentRepository on the view model, so the MainViewModel constructor properties become public.

Other files need the same treatment. SearchDocumentJob and the fragment-side jobs (DocumentListUpdate, LoadDocumentsAndFolders) move to invoke as well. The caller that builds FileImportJob probably needs a look so it passes the job to the launcher and not a method reference. Tests should pin three outcomes. An existing name and path shows the toast and leaves selectedDocument untouched. A fresh PDF ends with a non-null document posted. A missing URI or a name without ".pdf" posts null.